Weex cards that have no local config never get the config they should. The detail JSON sent for a card is never written to the key-value cache, and the later lookup reads from a different key than the one written to. Cards end up failing with the "empty config" error. Config delivered for a card should be stored and then found under that card's own key, including nested values.

Right now the launcher calls initConfig when needed and then re-queries "config" from ECKVRepository under checkLocalForAppId(appId) with ".weex" stripped. The insert side writes under checkLocalForAppId(appId) unchanged. So whenever the id contains ".weex", the read goes to another store and comes back empty. Gson then returns null and the IllegalArgumentException fires. The fix is to read with exactly the same key used for writing. I'd rather do that than start stripping on the write side too, because other places that use checkLocalForAppId(appId) probably expect the unmodified key.

There is a second problem on the write side. The guard requires the parsed element to be both isJsonPrimitive and isJsonObject, which can never be true at once, so nothing is ever inserted. It should only require isJsonObject. Once that is fixed, calling asString on a nested object or array value such as "config" would throw. So primitives keep asString, and anything else is stored via toString() as JSON text. A test should feed a detail object whose "config" is a nested object, with an appId containing ".weex". It should check that the config is stored and read back and parses into ECConfigBean.